Several inventory test classes each build their own SYSTEM_OPTIONS table and open their own H2 connection to seed it. The copies have already drifted: the stock ledger and transfer tests declare RTV_NAD_LEAD_TIME as text, while the RTV tests declare it as an integer. Every test should see the same system options schema, defined in one place, so that a column change does not have to be hunted down and repeated in each test.

Today StockLedgerScreensTest builds a comma-separated column string and turns it into a CREATE TABLE IF NOT EXISTS statement in which every column, RTV_NAD_LEAD_TIME included, is VARCHAR(6). Its local sql helper opens a DriverManager connection as "sa" and executes each statement. TransferTestSupport repeats the same idea with a space-separated list. MaintainRtvTest and RtvSetupRulesTest use String.join instead and end with RTV_NAD_LEAD_TIME INT. Because the table is created only if it is missing, whichever definition runs first would decide the column type if two tests ever share a database. That kind of dependence on test order is what I want to remove.

I am moving the table definition into InventoryTestHost as a single SYSTEM_OPTIONS_TABLE statement, and adding a static sql(url, statements...) helper there that does the same connection-and-loop work. The INT form is the one to keep, since it matches what the RTV code reads. Each test keeps its own DELETE and INSERT seed rows, because the values differ from test to test. StockLedgerScreensTest's sql method simply delegates, so its other callers stay as they are. The RTV tests currently call commit() explicitly. The shared helper does not, so it relies on H2's default auto-commit, which is probably fine but worth confirming. A test should check that a stock ledger screen still reads CURRENCY_CODE 'USD' and FINANCIAL_AP 'A' after the schema switch.